The roll-book screen tests never check where things land on a real-sized screen. They cannot see whether the date, the apply-all button and the children's cards overlap or have zero size. They also cannot see whether a real finger tap on them reaches the right handler. Tests should lay the screen out and tap it the way a user would.

The shared test helpers already handle idling and pulling down a SwipeRefreshLayout. They offer no way to ask where a view sits in the window or to send it a touch that travels the real dispatch path. A test can call performClick, but that skips hit-testing, so a button hidden under another view would still pass. I want three small helpers. One gives a view's rectangle from getLocationInWindow plus its width and height. One says that several views are all non-empty and that no pair of them intersects. One taps a view by dispatching a down and then an up at its centre through rootView, then idles. Sending the events through the root means the touch goes wherever the view hierarchy actually routes it.

The edge cases are a view that is not laid out or is gone, whose rectangle is empty, and overlapping cards. The checking helper rejects both. The new RollBookTest then lays out the decor view and checks that the toolbar, date, apply-all button, two cards and create button are apart. It taps apply-all and expects isAllChange on the next started activity. It taps "Mina" and expects childName "Mina".